The error LiveData exposed by our view models is named with a misspelling, "onErorrThrowableMutableLiveData", in the cart view model and in the terms, about, FCM, order, login and rate view models. Every screen that observes errors has to type the typo. It is easy to get wrong, it shows up in searches and code review, and it spreads into each new view model built by copying an old one. The property should be spelled correctly, "onErrorThrowableMutableLiveData", in all view models, and behaviour must stay exactly the same. Observers subscribe to it by that name.

Each network-backed view model has the same shape. CartViewModel, for example, exposes a public MutableLiveData<ErrorUtil> named onErorrThrowableMutableLiveData. Next to it are result LiveData such as mutableLiveData, removeFromCartLiveData, checkOutLiveData and checkCouponLiveData. Each request enqueues a Retrofit call. In onResponse, the response, the matching result LiveData and the error LiveData all go to RequestHandler. In onFailure, the code logs and assigns ErrorUtil(t) to the error LiveData. Nothing is wrong in the flow. The only problem is the misspelled name, and because the property is public, the typo is part of what every observing screen depends on.

The cause is a typo that was copied forward. TermsViewModel, AboutViewModel, FCMViewModel, OrderViewModel, LoginViewModel and RateViewModel all declare the same misspelled property and use it the same way. RateViewModel even repeats the misspelling in its class KDoc. Fixing it in only one class would leave the view models inconsistent. I want one name across all of them so that observers can treat them the same way.

I am choosing a plain rename over adding a correctly spelled alias next to the old property, or a deprecated getter that forwards to it. An alias keeps the typo alive and doubles the surface, and nothing outside the app consumes these view models. The compiler finds every reference, so a hard rename costs nothing extra in safety. I also keep the type, MutableLiveData<ErrorUtil>, and the public visibility as they are. Narrowing it to LiveData behind a private backing field would be a worthwhile cleanup, but it is a separate change with its own ripple into observers, and mixing it in would hide the rename. I also leave the existing style differences alone: some classes assign .value and others call setValue, and the comments explain the main-thread delivery. Those belong to another change.

There are few edge cases, because this only renames an identifier. The same MutableLiveData instance still receives the same values at the same points. In CartViewModel that holds for all five calls: getCart, updateCardCount, checkCoupon, removeItemFromCart and checkOut. RequestHandler gets the object by position, not by name, so it needs no change. What I do need to search for is anything that refers to the property by string rather than by symbol: data-binding expressions in layout XML, reflection, or comments and docs like the RateViewModel KDoc. A missed data-binding expression would only fail when the binding code is generated, not in an ordinary editor search, so I want to grep layouts explicitly for the old spelling.

Beyond the view models, every activity and fragment that observes one of these properties has to switch to the new name. The compiler will flag those references, but I want the grep for "Erorr" to come back empty across sources and resources when I am done, so the typo is gone from every class and comment.

For tests, there is little logic to pin down. A useful check is a unit test, for CartViewModel or any one of the view models, that drives a failing call through a fake ApiClient or a mocked Call and asserts that onErrorThrowableMutableLiveData receives an ErrorUtil. A second test can feed an error response and confirm that RequestHandler still routes it to the same LiveData. Together these lock in both that the public name compiles and that the wiring behaves as before.